The German component layout bundle, along with the other locale bundles, passes bare integers such as 0 and 1 as the font style when building fonts. A reader has to already know what those numbers mean. The style should be written so it reads as plain or bold at a glance, with no change to the fonts produced.

ComponentLayoutResourceBundle_de fills CONTENTS_1264x1680_300 with two fonts, "bordered.button.font" and "underlined.button.font". Both come from FontCache.bbx().p("dialog", 0, 9). The middle argument is a style flag, and 0 matches java.awt.Font.PLAIN, but the literal does not say that. The sibling bundles have the same habit: the Russian layout bundle uses 0 and the large-dialog bundles use 1 for bold title fonts. So I am fixing this across the set, not just in this file.

I'll import java.awt.Font and pass Font.PLAIN. That constant is 0, so the compiled value stays the same and only readability improves. I am not adding a local constant, because the standard AWT name is what anyone working on font code would look for. The font name "dialog" and size 9 stay as they are. A test should check that both keys still return a plain, size-9 "dialog" font, though that probably needs a look at what p returns.